The coroutine continuation classes, SuspendContinuation2 among them, extend a scattered set of base types: xe0, BaseContinuation, SuspendContinuation and ContinuationBase. Their real role as Kotlin coroutine frames is hidden. They should all share the standard Kotlin continuation base, so the state-machine code reads consistently and uses the real runtime type.

SuspendContinuation2 keeps the locals of startSession across suspension points: the owner, sessionKey, mode, result and stateBits. It extends xe0, a name whose meaning is unclear, and its constructor takes an xe0 as the parent continuation before passing it to super. Sibling classes do the same job over BaseContinuation, SuspendContinuation or ContinuationBase. The real concept behind all of them is Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the superclass to ContinuationImpl and importing it.

The constructor parameter also needs a new type so the super call still type-checks. I am typing it as ContinuationImpl to match the other classes I am touching, like SuspendWrapper and StateMachineContinuation. The wider option would be Continuation, which SuspendContinuation uses. Callers that pass something else to this constructor probably need a look. The xe0 type itself may become unused once every subclass moves off it.

A check should confirm that these classes compile, and that startSession still suspends and resumes with the same field values.